The Logger facade has grown several overlapping entry points. Call sites use errorWithCause, errorFormat, infoFormat, debugFormat, log and l interchangeably, and Java and Kotlin callers each pick their own. This makes logging calls inconsistent and harder to read, review and search. We want every caller in the video editor and related modules to use one level-named method per level, so that info, debug and error are each reached by a single name whether or not the call carries format arguments or a throwable. Messages and tags should not change.

Right now this fragment logs through Logger.errorWithCause for caught throwables: the saveVideo failure callback, the avatar copy IOException in startPreviewEffect, and the resetMagicAudio failure. It uses Logger.infoFormat for format-string messages such as the saveVideo export bean and the isAutoPlayWithStart flag. Other callers use debugFormat, errorFormat, log and l, and all of these are really info, debug or error calls under different names. The problem is the naming, not the behaviour. Each level is spread across several methods, so a reader has to know which variant accepts a throwable and which accepts varargs.

I am moving every call to plain info, debug or error and keeping the same tag, message and arguments. I am not adding yet more specialised names. That assumes Logger's level methods take a tag, a message and trailing arguments, and that error can accept a Throwable as one of those arguments. I still need to check in Logger how error treats a trailing throwable. If it only passes it to String.format, the stack trace could be lost where errorWithCause used to keep it. The old helpers should probably become deprecated delegates or go away, depending on how many call sites remain.

Edge cases come from overload resolution. In Java, error(tag, msg, throwable) must bind to the throwable-aware path and not a String varargs one. The VEImageCropperActivity call passes an empty string as its extra argument, which must still compile and format harmlessly. The Kotlin callers are TmEffectItemViewModel and BaseUserInputFragment. TmEffectItemViewModel used log, and BaseUserInputFragment used infoFormat. Both need to resolve the same overloads from Kotlin. A test should check three things: an error call with a throwable still records the cause, a format call still substitutes its arguments, and a plain message with no arguments is logged unchanged.